The Android Kotlin bindings import Facebook's proguard `DoNotStrip` annotation under the alias `ExposedApi` and apply it under that alias. Readers cannot easily tell that this is the keep-annotation native code relies on. Use the annotation's real name throughout so the intent is obvious and consistent across modules.

Right now this file imports `com.facebook.proguard.annotations.DoNotStrip as ExposedApi`. It puts `@ExposedApi` on the `Func_void_bool_double_double_java` class and on its `invoke` override, next to `@Keep`. The alias is only a local name, so it has no runtime effect; the class still carries `DoNotStrip`. The trouble is readability. `ExposedApi` suggests a public-API marker, while the real purpose is to stop the shrinker removing code that native code calls back into. The same aliasing is repeated across many binding files in audioplayer, miaokegrpc, stkouyu, weixinopen and tencentaudiorecognize, so the fix has to cover all of them. That includes enum value fields, `@field:` and `@get:` use-site targets, data-class fields and `fromCpp` companions.

I am keeping the annotation and dropping only the alias, importing `DoNotStrip` directly. Removing the annotation, or relying on `@Keep` alone, would change what survives shrinking, and this is meant to be a rename only. Use-site targets such as `@field:` and `@get:` stay as they are, with just the name swapped. A release build with minification enabled should still let native code reach `invoke`. I should also grep for any leftover `ExposedApi` references, because a missed one will fail to compile.